The marketing block on the fund home screen does not reliably tell when the new data has the same layout as what is already on screen. Item holders and the ad image view are not tracked properly across data refreshes, so it can make the wrong call. Marketing data without an item list can crash the check. A current rate that cannot be parsed as a number, but equals the original rate, is wrongly shown as "0费率". Layout reuse should be correct, missing items should be handled, and the zero-fee label should appear only for a real zero rate.

Right now `isSameLayout` compares `marketingData.getItems().size()` with `holders.size()` and checks whether `adImageView` is present against whether `imageUrl` is empty. Nowhere in the item-building path, after `rootView.setTag(holder)`, is the holder added to `holders`. So the list probably never reflects the rows actually built. `setData` also clears only `contentViews`, leaving `holders` and `adImageView` from the previous data. The comparison is made against stale or empty state. Separately, `getItems()` is dereferenced with no null check, so marketing JSON without items throws.

My fix keeps `holders` in step with the views. I add each holder to the list as the item view is created. In `setData` I reset `holders` and `adImageView` next to `contentViews`. Rebuilding these from scratch on every `setData` is simpler than trying to reconcile them, and it matches how `contentViews` is already handled. I still need to confirm that the ad image path sets `adImageView` again during a rebuild, and that nothing else reads `holders` in between. In `isSameLayout` I add a null guard on `getItems()`, so a missing list gives false rather than an exception. The doc comment will say so.

For the rate label, `rate` currently defaults to 0 and stays 0 when parsing fails. So two equal non-numeric strings produce "0费率". I will start `rate` as null and require it to be non-null before showing the zero-fee label. Otherwise the code falls through to `nowRate + '%'`. Tests should cover these cases: "0" against "0" gives "0费率", "1.50" against "0.15" gives "0.15%", and equal unparsable values do not give "0费率". They should also cover a null item list making `isSameLayout` return false, and a second `setData` with a different item count not reusing the old layout.